The restore screen no longer lines up with the restore manager and the restore action view it relies on. The fragment still asks the manager for its count summary, and still passes message row text to the view, under older method names. Those names have probably been changed on the manager and view side. The restore screen needs to build and behave exactly as it does now: the same message and call log counts, size estimates, time range handling and logged restore counts. It needs to use the accessors those collaborators currently offer, so the screen keeps working.

The fragment reads the scan totals from `restoreManager.getCountSummary()` in several places. These are the restore click path, which logs message and call log counts, the builder of the item list for the restore request, the message row setup in the counters branch, the non-counters branch without time range selection, and the call log row. It also writes the message row label through `restoreActionView.setMessagesCount(...)`. It does that for the plain "messages" label, for the zero-count plural text and for the real count text. All of these calls go to other classes, and those classes appear to have moved on. The manager's summary accessor is probably now `getMessageStore()`. The view's label setter is probably now `setMessagesDetails(...)`. As written, the fragment calls methods that most likely no longer exist.

The fix I have in mind only changes call sites. Every read of the summary becomes `getMessageStore()`. Every write of the message label becomes `setMessagesDetails(...)`. The local variables keep their `CountSummary` type, so I am assuming the new accessor still returns that type. I need to confirm that on the manager before going further. If it returns a different type, the arithmetic on `getSmsCount`, `getMmsCount`, `getRcsCount`, `getCallLogCount` and `getTotalCount` would need another look. The same goes for the size estimate built from the count times the average size from `mApiConfigManager`.

The code hints at another route: keep the old names alive as thin forwarding methods on the manager and view. I would rather not do that. The fragment is the consumer here. Keeping two names for one accessor invites drift, and it makes people wonder which one is meant. Moving the fragment onto the current names keeps a single vocabulary across the restore flow.

Behaviour has to stay identical, so I am keeping every condition untouched. The first guard skips the message and call log rows. It fires when the manager is null or has no summary, and the manager is null or has no buckets, and the no-counters feature is off. In the counters-feature branch, messages are disabled when the message stats are null. They are also disabled when the call log count is greater than or equal to the total count. The non-counters branch needs time range selection off and a non-null summary. The call log count defaults to 0 unless both the manager and its summary are non-null. The new accessor is called repeatedly, just as the old one was. That only matters if `getMessageStore()` does work or can change between calls. I should probably check that it is a plain getter.

Beyond the fragment, I want to search the project for any remaining callers of the old names. The layouts or other fragments that use the restore action view may call the old setter too. Since nothing else should change alongside this, any remaining caller would mean the rename on the other side is incomplete.

A test should pin down the visible results. With a summary that has, for example, some SMS, MMS and call logs, and RCS toggled on and off, the message row should get the right plural text through the new setter. The size should match the estimate, and the call row should show the call log count. With the no-counters feature on and the call log count at or above the total, messages should end up disabled with a zero count and zero size. With a null manager, the plain label should be set and messages disabled. The restore click should log the same "Messages" and "Calls" counts as before.